Importing a shared setup whose zip holds an empty or malformed table, for example an empty "LightBulbs" entry or a truncated "LBGroups" JSON, should not wipe or half-replace the user's lamps and groups. Today such a file can still go through to the end of the import. The import should report failure and leave the existing database exactly as it was. Separately, closing the app in the middle of an export should stop the device discovery the export started.

The job I'm covering is the setup tests. In ImportManager, every unzipped file goes through readTable, which returns nothing. parseJson quietly swallows errors while reading the table name. parseObjects can leave null entries for objects that fail to parse. Then endImport runs no matter what, so a broken or empty table can still reach the step that replaces the database. The fix makes readTable and parseJson report whether the table was read cleanly. A table fails if it has no name, if it yields no object list, or if any object in the list is null. Those results feed into success, and onFailed is called in place of endImport when any table fails. Checking before endImport, instead of rolling back afterwards, keeps the database untouched. Whether parseObjects returns null for malformed JSON still needs a look now that its direct parse calls are going away.

The import test builds a zip in memory with an empty LightBulbs entry and a truncated LBGroups entry. It sends that to the share screen, waits for "Failed" to show, and asserts that database() is unchanged. The export test starts sharing and checks that WifiDirectStandIn is discovering. It then pauses, stops and destroys the activity and asserts that discovery has stopped. That probably needs a matching change in the export code's teardown path.